The info slip carousel works out the set of visible slips (shown and carrying data) separately in several places: the multiple-promos check, the column count announced to accessibility services, the loop that draws cards, and the test for whether a gap follows a card. These copies can drift apart. If one of them is later changed and the others are not, widths, spacers and the TalkBack column count stop matching the cards on screen. The visible set should be defined once so that every consumer agrees on it.

Today `ConvenienceInfoSlipBlockContent` uses the predicate `it.show && it.data != null` in four places. It counts matches to set `isMultiplePromosDisplayed`. It counts again for the `CollectionInfo` column count. It filters with it to drive `forEachIndexed`, which is what makes `promo.data!!` safe. It counts a fourth time, minus one, to decide whether a `Spacer` goes after each card. The behaviour is consistent right now, but only because the four copies happen to match, and the spacer check re-counts the list on every iteration.

I'll filter once into a local `shownSlips` and take everything from it. The multiple flag becomes `shownSlips.size > 1`, the column count becomes `shownSlips.size`, the loop iterates `shownSlips`, and the gap check compares `index` against `shownSlips.lastIndex`. That is the same value as the old count minus one, so behaviour doesn't change. Since the loop now walks the very list that was filtered for non-null data, the `!!` is still justified, and the comment saying so still holds. I'll adjust the comment near the flag so it also mentions the announced column count. I'm leaving the outer `display.infoSlips.any { it.show }` guard alone because it tests something slightly different, and changing it is outside this cleanup.

For edge cases: with zero or one visible slip, no spacer is drawn and the column count is 0 or 1, exactly as before. A slip with `show` set but no data is still skipped everywhere. A test should use a mix of hidden, data-less and visible slips, then check that the collection column count equals the number of cards drawn and that spacers appear only between cards.